On the edit profile screen, saving with an empty first or last name tints that field as an error. The tint stays after the user types a name, so the field still looks invalid until they save again. Once a name field has text, its error colouring should go away straight after typing.

An empty save tints the background of firstNameEt or lastNameEt, probably by putting a colour filter on it. Nothing clears that filter while the user edits, so it stays until some later save logic runs again. firstNameEt and lastNameEt have no text listener. The editor-action listeners on the other fields only move focus or hide the keyboard, and they fire only on IME actions, not on each keystroke. I will add one TextWatcher to both name fields. In afterTextChanged it checks each field's length and clears the colour filter on that field's background if the field is not empty.

One shared watcher keeps the code small. Checking both fields on each change is cheap and cannot clear an error the user has not fixed, because an empty field keeps its tint. It does not re-tint a field that becomes empty again; that stays the save path's job. A test should pin down that typing into a tinted field clears its tint, and that the other field, if still empty, keeps its tint.